This v480 API model still types its black-box fields (addresses, authentication, proxy settings, scan level, scan scope, HTTP headers) with classes of its own package. The v481 model package defines the same concepts. The v480 model should share those definitions so settings pass between API versions and other models without copying or conversion.

Today the class names its black-box types by simple name with no import, so BlackBoxAddressModel, BlackBoxAuthenticationFullModel, BlackBoxProxySettingsModel, BlackBoxScanLevel, HttpHeaderModel and ScanScope resolve to classes in the v480 package. A sibling v480 model and the v411 project-management models are being moved onto the v481 types in the same way, and the v411 notification model by retyping its fields. Leaving this one on the local copies would make their values incompatible.

The smallest move is single-type imports from com.belnetor.appsec.ai.ee.server.v481.api.model. In Java such an import shadows a same-named type in the current package, so the field, builder, getter and setter declarations keep their simple names and now bind to the v481 classes without body edits. Whether the v480 duplicates are then deleted or kept still needs a look. The JSON shape should stay the same only if the v481 classes use the same serialized names and enum values, and that needs checking. A test should read a JSON sample into the model, compare it field by field with an instance built from the v481 types, confirm equals and hashCode agree, and confirm that an unknown enum value fails to read.